The screen-content dispatcher still casts its captured view models to the old names `app.auth2.AuthPlacesViewModel` (in the registration and auth routes) and `app.alerts3.AlertsVehicleViewModel` (in the alerts route). Those classes now go by `app.auth2.PlacesViewModel` and `app.alerts3.VehicleViewModel`. Until the casts match, the file does not compile against the renamed classes, or fails at runtime with a class-cast error when those routes open. The places and vehicle screens should resolve their view models under the current names, with no change in behaviour.

`ScreenContent` implements `Function4` and switches on a case index. Each branch pulls `first`, `second` and `third` out of the captured fields and casts them to the view models that route needs. Case 4 casts `this.first` to the places view model from `app.auth2`. Case 8 casts `this.second` to the same type. Case 14 casts `this.first` to the vehicle view model from `app.alerts3`. All three casts still use the prefixed names `AuthPlacesViewModel` and `AlertsVehicleViewModel`, which do not match the renamed classes `PlacesViewModel` and `VehicleViewModel`.

The fix is to update the three fully qualified cast targets and their local declarations. I keep the full package qualification rather than adding imports. The file probably has other `PlacesViewModel` or `VehicleViewModel` types in other packages, and a bare name could resolve to the wrong class. The package prefix also makes it clear which class each cast means. The local variable names (`placesViewModel`, `placesViewModel2`, `vehicleViewModel2`) already match and stay as they are. The other casts in those branches, such as `RegistrationViewModel`, `DeliveryViewModel`, `AuthViewModel`, `SessionViewModel` and `StateViewModel`, are unaffected.

I still need to check the code that builds these `ScreenContent` instances. Whatever is placed in `first` or `second` for cases 4, 8 and 14 must actually be an instance of the renamed class, or the cast fails at runtime rather than at compile time. I also need to search for any remaining references to the old names elsewhere. A useful test would navigate to each of the three routes and confirm they compose without a `ClassCastException`. For cases 4 and 14, the test should supply the `AnimatedContentScope` that the comments in those branches say `obj` must be.